The key-mapping job test stands up its own client world by hand. It bootstraps the game, loads FML paths for a temp game folder, builds a ClientLevel and a LocalPlayer with a random profile, and clears the screen. Other job tests repeat their own versions of this bootstrapping. The copies drift, and each test risks binding registries or paths differently within one JVM. I want this test to get its client host the same way the other client tests do, so that setup stays in one place and behaves the same everywhere.

Right now registerAndJoin in KeyMappingJobTest bootstraps the game itself. It calls Bootstrap.bootStrap and FMLPaths.loadAbsolutePaths on the temp game folder, registers the mod bus and game bus subscribers, and sets a PacketDistributor sink. After that it builds a fresh ClientLevel, a LocalPlayer named "Tester" with a random UUID, and calls mc.setScreen(null). That is the same kind of hand-rolled host the mace shockwave test, the sculpt world and the tree world each carry. Those are moving onto a shared TestHost for the server side. The client side should work the same way.

The GUI tests already use a ScreenDriver that can produce a joined client for a game folder. I will call ScreenDriver.client(game) at the top of registerAndJoin and drop the bootstrap, paths, level, player and screen lines, along with the now-unused imports (UUID, GameProfile, ClientLevel, LocalPlayer, Bootstrap, FMLPaths). I could route this through TestHost directly, but that helper is oriented to servers and players. A screen-driving client helper matches what this test needs. One thing to confirm is that ScreenDriver.client really leaves mc.level and mc.player set and no screen open, because the tick handlers probably bail out without a player or with a screen up.

The ordering still needs care. The client must exist before the buses register and before the sink is installed, so the sink stays local to this test's sent list. The test should keep pinning what it did before: pressing each mapping on a client tick sends the expected packets, such as BladeClashPacket, DodgeRollPacket, FragmentAutoCompactSetPacket and SurfaceNetClimbGripPacket. Running it together with the other job tests in one JVM confirms that the shared binding doesn't double-bootstrap.